The logging error listener reports JSON parse failures as "网络异常" (network error), which is misleading. A parse error should get the empty message that the listener already means to give it, so these failures are no longer logged as network problems.

In `onErrorResponse`, the first test catches an empty message or a cause of `UnknownHostException`, `RuntimeException` or `ConnectException`, and sets "网络异常". `JsonSyntaxException` is itself a `RuntimeException`, so a parse error always matches that first test. The later `JsonSyntaxException` branch, which sets an empty string, can never run. The simplest fix is to test for `JsonSyntaxException` first. I could instead exclude it inside the `RuntimeException` test, but that makes a long condition harder to read. Putting the specific type ahead of its parent type is clearer, and a short comment will explain why the order matters.

One edge case: a parse error whose message is empty now also gets "" and no longer gets the network text. Every other cause still goes through the same branches as before. `ToastErrorListener` has the same ordering bug and needs the same fix. A test should build a `VolleyError` with a `JsonSyntaxException` cause and expect "". It should check that an `UnknownHostException` cause still gives "网络异常", and that a message containing a colon is still cut to the text after the first colon.